Our hand-written data-binding classes ignore the generic variable-setting path. When something assigns the `viewModel` variable by id rather than through the typed setter, nothing gets bound and the call reports failure. Every binding should accept its view model by id as well.

Right now the textButtons binding exposes a typed `setItem(NavigationViewModel)` and an `onFieldChange` that always returns false. It has no override of the generic `setVariable(int, Object)`. Code that binds through `BR.viewModel`, such as a generic adapter or an included-layout pass, probably falls back to a default that rejects the id. The view model then never arrives. The same gap exists across many sibling bindings, so I am adding the override to each one, including RoundImage, ButtonPager, the paywall bindings and the diagram bindings.

In each override I map `BR.viewModel` to the existing typed setter, here `setItem`. That keeps the dirty-flag and rebind logic in one place. Any other id returns false, matching the data-binding contract. A null variable casts cleanly and is passed through to the setter. I need the `androidx.annotation.Nullable` import where it is missing. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the item is set, and that an unknown id returns false.